The marker icon code in ShareTripAllHMSActivity loads its drawable through an unclear helper, `s.a_2.b`, while the sibling share-trip screens are moving to the standard AndroidX calls. The marker icons should load the same way everywhere, through the normal, readable AndroidX API, so the code stays easy to maintain.

Right now `bitmapDescriptorFromVector` in ShareTripAllHMSActivity gets its background drawable from `s.a_2.b(context, vectorDrawableResourceId)`. It then sets the bounds from the intrinsic size, creates an ARGB_8888 bitmap of that size, and draws the label onto it. I can't tell what `s.a_2` is from its name. The other share-trip activities and HiddenMapButtonsDialog are switching their helper classes over to `ContextCompat`, so I'm moving this call to `ContextCompat.getDrawable` with the same arguments. That gives a consistent, documented API, and it's cheaper than keeping some other wrapper alive.

`ContextCompat.getDrawable` can return null. The code that follows dereferences the result directly, so the resource IDs passed in still have to be valid drawables. That was probably true with the old helper as well. I still need to confirm the file imports `androidx.core.content.ContextCompat` and check whether anything else in it uses `s.a_2`. A test should check that the marker bitmap still matches the drawable's intrinsic size.